The organ list in the revenue/expense evolution dialog is untyped, so every read from it needs a manual cast to CheckableItem and the compiler warns about raw or unchecked use. The list and its model should carry their element type and read without casts. Behaviour must not change.

Right now two places pull items out of the organ list and cast them. The mouse handler on lstOrgao fetches the item under the click and toggles its selected flag. The loop that builds condicao walks the model and appends the first two characters of each selected item plus "0000". Both casts exist only because the list and model give back a plain Object. That is probably because lstOrgao and its model are declared raw, or typed as Object, where they are created.

I would rather type the list and model as holding CheckableItem than keep the casts or hide the warnings. That lets the compiler check that only CheckableItem is ever added. The declarations, and wherever the model is filled, need a look so they use the parameterized type. DlgAnexoVIII uses the same pattern and gets the same treatment. A test should confirm that a click still toggles the item under the pointer and that condicao still comes out the same for a given set of checked items.